The enquiry favorite request goes through a model method named loadFavorite, which sounds like a read-only fetch. It actually sends a favorite change for an enquiry. The name misleads readers and invites retries or reuse as a plain fetch. The method should be named for what it does.

Right now the presenter serializes the enquiry with Gson into a JSON RequestBody and passes it to model.loadFavorite. It then applies RetryWithDelay(0, 10), so the request is sent once per call, and the result is checked and handed to an ErrorHandleSubscriber of BaseObject<EnquiryFavorite>. The code is correct, but the name hides that the call probably flips state. That matters because someone might treat it as an idempotent load and add retries. I am renaming it in EnquiryFavoriteContract to toggleEnquiryFavorite rather than adding a second method next to the old one, because two names for one request would keep the confusion alive.

The return type, the request body and the zero-retry chain all stay as they are. The model class that implements the contract needs the same rename, and any other callers of loadFavorite still need a look. A test should check that the presenter calls the renamed method exactly once. It should also check that a failure goes to the error handler without being resent, since a repeat could probably undo the toggle.